The wallet UI tests, including the account-modification tests, each depend on their own copies of small helpers: one to find a fragment's view in an activity, one to poll until a condition holds, plus the login and text-reading helpers. Those copies have drifted apart across test bases. The Me and Home test bases, for example, each carry their own login routine and their own view and text lookups. The tests should all use one shared set of these helpers with consistent names, so new tests do not copy them again and a fix to the polling or lookup behaviour reaches every suite.

Right now the wallet tests, ModifyAccountTest among them, find a tab's root view with page(activity, FragmentClass) and poll with await(condition). Other suites do the same jobs under different names. MeTestBase keeps its own me() loop over getSupportFragmentManager().getFragments(), its own text() and rows() helpers, and a login(tel) routine. HomeTestBase extends BackendTestBase and fills in the login form field by field. Meanwhile the Me and Home bases already call waitUntil, and the Me base calls AccountTestBase's submitLogin. So the same lookup and polling logic exists in several forms.

My plan is to move the general pieces into the common base chain and leave the screen-specific ones where they are. The first is a fragment(activity, FragmentClass) lookup that returns the Fragment itself. Callers that need its view call getView(), and callers that need the fragment get it from the same helper instead of a near-duplicate. The second is a single waitUntil for polling. The third is shared text() and rows() helpers. For login, HomeTestBase should extend AccountTestBase and use submitLogin with DEMO_TEL. I am renaming its login() to loginOnScreen() so it reads as distinct from any shared login helper. MeTestBase's openMe() should go through a shared openHomePage(FragmentClass). WalletTestBase probably needs to drop page and await, or it will keep shadowing the shared versions. I still need to check where it sits in that chain.

In this file the change is purely mechanical. page(...) becomes fragment(...).getView(), and each await becomes waitUntil. Method references such as modify::isFinishing and the compound lambdas that compare tv_name and tv_show are still BooleanSupplier-style conditions, so they should pass through unchanged. CardsActivityTest gets the same treatment. The other users of page, await, the old login() and the removed MeTestBase helpers still need a search.

One thing to watch: getView() on the bank fragment after selecting tab 1 could be null if the page has not been created yet. The old page helper probably returned the view directly, so the new lookup has to behave the same way at those points. The tests themselves should keep asserting exactly what they did before: the saved names and accounts, the "修改成功" toast, and the reloaded card and withdraw texts. A green run then shows the shared helpers behave like the old ones.